The Cayan integration code is full of bare integers that carry meaning: terminal status codes (idle, the main payment screen, the SKU display state), the logging and HTTP target indices for status and line-item display, and the SOAP service selectors passed when opening a connection. The staging calls even reuse a target constant as a service selector. Readers must guess what a 1, 2, 3 or 13 stands for, and a wrong guess goes unnoticed. Each of these values should have a clear, shared name across the core, the item display manager, the status manager and runtime logging. Behaviour must stay exactly as it is.

Right now CayanCore decides things from raw numbers. At startup it warns "Genius not online" when `terminalStatus()` is not 0. The manual-entry paths treat a screen value of 2 as the payment screen: the retry loop checks `getDeviceScreen()`, and the other path aborts when `processDeviceStatusRequest()` returns anything other than 2. Connections are built with `new CayanConnection(1, ...)` for post-auth, void, refund and the signature rollback, and with 3 for reports. Staging passes `TARGET_DEFAULT`, which is a target index from CayanCore's own target space, not a service selector. That is the worst case, because it works only if the two numbering schemes happen to line up.

The same habit runs through the helper classes. CayanItemDisplayManager loops until the status is 0 or 13 and then calls `core.getTarget(2)` for every line-item HTTP action. CayanStatusManager uses `getTarget(1)`. CayanRuntimeLog calls `setTarget(1, ...)` and `setTarget(2, true)`. Nothing here is broken, but the meaning of each number lives only in comments, like "status 13: treat the session as already open". Someone editing one class cannot tell that a 2 in one place and a 2 in another mean different things.

I plan to put the terminal status codes and target indices on CayanCore as public constants: `STATUS_IDLE`, `STATUS_MAIN_PAYMENT`, `STATUS_SKU_DISPLAY`, `TARGET_STATUS` and `TARGET_LID`. They have to be public because the other classes reference them through `CayanCore`. The service selectors belong to CayanConnection, since its constructor is what interprets them. So `CREDIT_SERVICE`, `REPORT_SERVICE` and `CREATE_TXN_SERVICE` go there. I could reuse `TARGET_DEFAULT` for staging as the code does today, or turn the targets into an enum, but each has a cost. Reusing the target constant keeps the confusion between the two number spaces. An enum would mean changing the signatures of `getTarget`, `setTarget` and the CayanConnection constructor, which is more than a rename needs. Plain int constants keep every call site's behaviour and signature the same.

The main risk is the values. `STATUS_IDLE` must be 0, `STATUS_MAIN_PAYMENT` 2, `STATUS_SKU_DISPLAY` 13, `TARGET_STATUS` 1, `TARGET_LID` 2, `CREDIT_SERVICE` 1 and `REPORT_SERVICE` 3. `CREATE_TXN_SERVICE` must equal whatever `TARGET_DEFAULT` holds today, so I still need to check that value before I write it down, or staging will quietly switch endpoints. The screen comparisons reuse the status constant, which assumes `getDeviceScreen()` and `processDeviceStatusRequest()` report in the same code space as `terminalStatus()`. That probably holds, but I should confirm it, because otherwise one name would cover two meanings.

I also need to search for other literal calls to `getTarget`, `setTarget` and the CayanConnection constructor, so none are missed, and for any remaining comparisons against 0, 2 or 13 on status values. Leftover comments such as "loop until terminal is idle (0) or reports status 13" stay accurate, though they now repeat the constant names. `TARGET_DEFAULT` may still have uses elsewhere as a target, so I will leave it alone.

A test should pin the numeric value of each new constant to what the literals were, so a later edit cannot change behaviour silently. It should also cover the two main paths with a stubbed core. Manual entry must go ahead only when the screen reports the payment value and abort otherwise. The item display start must send start_order on idle, mark the order as started without a request on the SKU display status, and go to the LID target when it sends start_order.